DynamicSetType has no `create(...)` entry point, unlike the value, list and composition types, so set types can't be declared in the same fluent style. Callers should be able to write `DynamicSetType.create(key)` or `create(id, key)`, with a fresh id by default, and choose the element type at `build<T>()` so all dynamic type declarations read alike.

Callers across the codebase are moving from `create<T>(key)...build()` to `create(key)...build<T>()`. So the type argument now belongs to the build step, and `create` just hands back a `DynamicValueType.BuilderWithKey`. DynamicSetType is left without a companion at all. I'll add one with two overloads that mirror the other types. `create(key)` delegates to `create(id, key)` with `MyObjectId.get().toString()`, so each call gets a fresh id. `create(id, key)` constructs a `DynamicValueType.BuilderWithKey` directly. Reusing that shared builder, rather than adding a set-specific one, keeps the fluent chain uniform, and the set branch is probably reached from it. That means importing `MyObjectId`.

In the nested builder there is a private `storedValueType` that merely copies the constructor's `valueType`. It looks like leftover state next to the overriding `valueType` getter. I'll drop it, but I still need to confirm the getter doesn't read it. Other call sites need the same `build<T>()` migration, and `buildListType` now takes a non-null key. Tests should pin down four things: two `create(key)` calls give distinct ids, `create(id, key)` keeps the given id and key, the result builds a typed set, and the `valueType` getter still behaves the same.